The error-handling component still casts the value returned by populateTypeValues to Vector before assigning it back to result, even though that value is already a Vector. The cast is redundant noise that draws compiler and IDE warnings. Remove it without changing behaviour.

In the two lookup paths of DWLErrorHandlingComponent, result is already a Vector. The first path reads ERR_REASON_TP_CD rows and takes elementAt(0). The second sets the whole vector as the current object. Both pass result through populateTypeValues and cast the return back to Vector. The assignment only compiles without the cast if populateTypeValues is declared to return Vector, so the cast adds nothing at runtime and only produces an "unnecessary cast" warning. That declared return type is worth a quick check. The same cleanup runs across the other admin components: the rule, entitlement, defaulted-source and hierarchy code.

Dropping the cast leaves behaviour as it is. The empty-result checks still return null before populateTypeValues runs. The cast to DWLErrorReasonBObj on elementAt(0) stays, because elementAt on a raw Vector returns Object. No new test is needed. The build should compile cleanly with fewer warnings, and the existing tests for both lookups should still pass.